The library and parser option bits are written as bare numbers all over the code: 0x80 for a concurrent library, 0x100 or 256 for a detachable one, 1 for locking with the parent, and 1, 2, 4, 0x10, 0x20 and 0x40 for the parser flags. A reader cannot tell what a test like "options & 0x100" means without a comment. Some spots write the same bit in two forms, 256 in one and 0x100 in another, so they are easy to get out of step. The bits should have names, and every place that builds or tests them should use those names. The behaviour and the bit values must not change.

In this class isConcurrent tests getOptions() against 0x80 and isDetachable tests it against 0x100. createLibrary(int) throws NOT_SUPPORTED when 0x100 is set, and createLibrary(options, segment) reads the same bit into its detachable flag. createDefaultLibraryIndexes picks between the library-name index and the other branch on 0x80. The import path clears 0x100 with XOR, and only after checking that the bit is set. Elsewhere the Ant task and LibraryChildUtils build the mask from 256, 1 and 0x80, DomBasicLibraryChild and DomLibraryChild test and clear bit 1, and MinetraParser maps six parser bits to config parameters. The same values are repeated in every file that uses them.

I want named constants on MinetraLibraryIf, which DomLibrary already implements and which the other callers can import. I plan to write them as qualified references, MinetraLibraryIf.DETACHABLE_LIBRARY and so on, not the bare inherited names, so each use site reads the same way in every file. One alternative is an enum or EnumSet. I am not taking it, because options is stored and passed as an int through getOptions, setOptions and the public createLibrary(int) signature, and changing that goes far beyond this cleanup. The XOR clear in the import path stays correct only because it is guarded by the set-bit check, and I leave that logic as it is. The comment that mentions "the 0x100 option bit" can still describe the rejected value.

The parser flags sit on MinetraLibraryIf too, next to the library bits. Their values overlap: PARSER_NO_VALIDATION and LOCK_WITH_PARENT are both 1. They belong to separate option words, so the overlap is harmless, but the names have to make clear which word each flag belongs to. The validate and entities checks are inverted, testing == 0, and I keep them exactly that way.

Tests should pin the values so nothing moves: CONCURRENT_LIBRARY is 0x80, DETACHABLE_LIBRARY is 0x100, LOCK_WITH_PARENT is 1, and the parser flags keep 1, 2, 4, 0x10, 0x20 and 0x40. Behaviour checks should also stay green. createLibrary(int) with the detachable bit must still throw. Importing a detachable library must still drop that bit. isConcurrent and locksWithParent must still report what existing stored options say.